The IP range detector no longer lines up with the shared network helper and HTTP response callback, whose method names have changed across the app. It should use the current names and keep behaving as before: check connectivity before detecting, and quietly drop fetch errors.

Right now the detector asks CommonUtils.isNetworkConnected in two places. The NetworkReceiver uses it to call detectPublicIp only while connected. start2 uses it to set hasInternet. The anonymous response handler in the range fetch overrides onError with an empty body. The shared helper and the callback base have probably moved to new names: the connectivity check is now isNetworkConnectionAvailable and the failure hook is now onFailure. Other screens are being moved the same way, for example the activation dialog switches to onFailure. I could keep aliases for the old names in the shared classes, but every other caller is switching, so I would rather match the new names here.

start2 still resets ipRanges to null after it checks connectivity. The onFailure override keeps the same four parameters and stays empty, so errors are still dropped until the network changes or start runs again. The main risk is a mismatched override signature, which the @Override annotation would turn into a compile error. That needs a look against the callback base. A test should pin down two things: the receiver calls detectPublicIp only when the check reports a connection, and a failed fetch leaves ipRanges untouched.